The DI module classes for DailyDetailActivity and the other screens are annotated with opaque names such as h4.h_2, h4.k_2, h4.a_2, j4.a_2 and j4.d_2. Dagger's annotation processor does not treat these as its own, so the subcomponents and injector factory bindings are never generated. These screens then cannot be injected. The annotations should be ones Dagger recognises so injection works again.

Right now DailyDetailActivitySubcomponentModule has the right shape for dagger.android injection. It has a nested subcomponent interface that extends AndroidInjector<DailyDetailActivity>, with DailyBindingModule as its module and an AndroidInjector.Builder subclass. It also has an abstract method that binds that builder as an AndroidInjector.Factory<?>. The problem is that every annotation on these is an unclear name like h4.h_2 or j4.d_2. The processor only acts on its own annotation types, so nothing gets generated, and the application's injector map probably has no entry for DailyDetailActivity.

From where each one sits, I can tell what it means. The class-level one is Module. The one on the interface is Subcomponent, and the nested one is Subcomponent.Builder. On the bind method, the three are Binds, ClassKey and IntoMap. I'll write them as fully qualified names instead of imports, so each file changes only its annotation lines. I'll leave the structure and the subcomponents and modules lists alone. The same fix is needed in the sibling modules, such as the Alert, Style, StormDetail, CitySearch and WinterForecast ones. Other files may still use the same h4 and j4 names, so the rest of the project needs a look too. The best check is a build where Dagger generates the components, plus opening DailyDetailActivity to confirm its members get injected.